The OTP backspace key listener stores and receives its host activity as the opaque type w_2. Activities across the app are moving to the standard AppCompatActivity base, so the listener should accept any AppCompatActivity host. This keeps the OTP screens building and working once they no longer extend w_2.

OtpBackspaceKeyListener keeps a final host field typed as w_2, takes one in its constructor, and stores screenType and index beside it. Its javadoc warns that a wrong host type throws a ClickCastException-style failure, a ClassCastException, on the first key press. That suggests the key handler probably casts host to a concrete screen such as OTPLoginActivity, AccountOTPActivity or OTPUpdateProfileActivity, chosen by screenType. The screens are being rebased onto AppCompatActivity, and OTPLoginActivity already extends it. Once they no longer extend w_2, they can no longer be passed as a w_2 host.

I am widening the field and constructor parameter to AppCompatActivity. A narrower OTP-specific base is not an option because the three OTP screens share no other common type. Any casts inside onKey stay as they are, since the concrete classes still extend AppCompatActivity. OtpDigitWatcher already has the same retyping, and its call sites in the OTP activities still need a check. A test should build each screen type, send a KEYCODE_DEL event, and confirm there is no ClassCastException and the focus moves back as before.